The home destination is still on our in-house navigation layer. It uses NavContentScope, NavEntry, NavStyles and DefaultNavStyle, reads its navigator through an unchecked cast, and gets its subscription result recipient by passing the back stack entry and Java class objects. The other destinations are moving to Compose Destinations, so this one should follow. It should get its navigator and subscription result recipient straight from the library's destination scope, with no casts. It should keep the same route, no arguments, default styling, and the same data passed to HomeScreen.

Right now HomeDestination's Content runs on NavContentScope<Unit>. It casts the receiver to NavEntry<*> to reach the navigator and the backStackEntry, and a comment notes that this cast throws ClassCastException if the scope is not a NavEntry. The subscription recipient comes from app.onboarding.resultRecipient, called with entry.backStackEntry, SubscriptionDestination::class.java and SubscriptionResult::class.java. The Destination interface is probably being reshaped at the same time. Its members are becoming baseRoute, argsFrom and a style of type DestinationStyle, so this object has to move with it or it won't compile.

I'm rewriting it against DestinationScope<Unit>. The navigator comes from destinationsNavigator, which removes the NavEntry cast and its failure mode. For the recipient I'm using the library's reified resultRecipient<SubscriptionScreen, SubscriptionResult>(). It keys off the current scope itself, so I no longer pass a back stack entry by hand. The other half of the result pair is now SubscriptionScreen rather than SubscriptionDestination. The settings destination already uses that type, but I still need to check that SubscriptionScreen exists and sends SubscriptionResult back. I also need to fix the comment that names the old type. The route string "home_screen" doesn't change, it just moves to baseRoute, and the style becomes DestinationStyle.Default.

One thing I'm leaving alone for now is the cast of this to AnimatedVisibilityScope. It still depends on the runtime scope implementing that interface, and it needs a look to confirm the library's scope actually does. A test should check that navigating to "home_screen" renders HomeScreen. It should also check that a SubscriptionResult sent back from the subscription screen reaches subscriptionSlot, and that this happens without throwing ClassCastException.